Tools in the catalog that lack an AttachModified item should still show up as installable. The intent is that a missing or unreadable modification date falls back to the current time. When the item is simply absent, though, reading the date fails on an empty result, and the fallback never applies. This happens both when listing tools for a category and when fetching a single tool's descriptor. Separately, listing walks many categories and documents and leaves Notes handles open for all but the last of each, so long listings leak backend objects.

In the listing job, each category gets a fresh navigator from createViewNavFromCategory, and each entry's document is assigned to catDoc. The finally block recycles only the final catDoc and nav, so every earlier navigator and document handle stays alive until the session ends. I'll recycle the previous navigator before creating the next one, and recycle the previous catDoc before taking the next entry's document. The finally block then only has to deal with the last document and navigator, followed by the view and database. I'll update its comment to say that. I'm deliberately not recycling inline after each use, because catDoc is still read further down in the loop body and the existing finally block already owns the last one.

For the date, the code calls getItemValueDateTimeArray("AttachModified") and immediately does vec.get(0). The catch only handles NotesException. A missing item probably comes back as an empty or null vector, so this throws an unchecked exception that escapes the fallback. I'll guard for null or empty and use new Date() in that case. The same pattern exists in GetToolDescriptorJob and needs the identical guard. The test should strip the AttachModified line from a tool document, then assert that both the list job and the descriptor job report a modified time no earlier than the time captured just before the run.